The daily hero card is written against a composer interface of our own: shouldExecute takes the pass-through bit first, and the card reads compoundKeyHash, currentLocals() and inserting directly and closes nodes with end(true). We want the card to build and run against the Jetpack Compose runtime's Composer instead, like the other screens being moved over. It should look and behave exactly as it does now, including when it is skipped or recomposed. If this one file stays on the old interface, the screens cannot share one composer.

The card's invoke method takes a composer and a changed int. It asks the composer whether to run the body, passing changed & 1 first and the check (changed & 3) != 2 second. If the answer is no, it calls skipToGroupEnd. If yes, it builds the tree by hand: the outer row, a weighted column with an inner title row, the text and spacers, a count row, and then the cover box. Each node follows the same steps. It reads the compound key hash and the current locals, applies the modifier, calls startReusableNode, then createNode when the composer is inserting and useNode when it is not, and then sets the policy, locals, key hash and modifier. The two places that close nodes each call end(true) twice.

All of those calls use names from our own interface. The Compose runtime Composer exposes the same ideas under other names. The key hash and the inserting state come through the getters getCompoundKeyHash() and getInserting(). The locals come from getCurrentCompositionLocalMap(). Closing a node is endNode(). shouldExecute takes the boolean first and the int second. Since the card must run against the runtime Composer, I import androidx.compose.runtime.Composer and change each call to the runtime's name and argument order.

I could keep a thin adapter class that still offers the old names and forwards them to the runtime. That would mean less editing here, but it adds a layer of indirection in every composable. It also leaves two naming schemes in use while the other files are already moving to the runtime names. The other files show the same pattern, with shouldExecute((x & mask) != value, x & 1) and the getter names, so I change the calls directly and keep the files consistent.

Argument order is the part most likely to go wrong. Both arguments have to swap together. The skip condition must stay exactly (changed & 3) != 2, and bit 0 must still be passed through, so the comment above the check stays accurate. The startReusableNode, createNode and useNode calls already match the runtime and stay as they are. Each end(true) becomes endNode() and nothing else changes, so the closing order stays the same: the count row, then the column, then the cover box, then the outer row. If a close is dropped or reordered, the group structure breaks at runtime rather than at compile time, so I keep the nesting exactly as it is. Every other call that goes through the composer, such as the rowPolicy and columnPolicy helpers, the text helpers, Spacer.spacer and StyleDefaults.box, now receives the runtime Composer. Their signatures probably need to accept that type, and I still need to check this.

The import is enough only if nothing in this package defines a class of the same simple name Composer that would clash. I still need to confirm that. The other migrated files are changing in the same way, although their old names differ: shouldRender, keyHash, endGroup(true), beginNode and reuseNode. Any file still using the old interface will stop compiling once the shared helpers take the runtime type, so the remaining composables and the helpers need the same pass.

A test should compose the card and check the node tree. It should contain an outer row with two children, a weighted column and a 112-square box, with the title row and the count row nested inside the column. It should confirm that invoking with changed values whose low two bits equal 2 runs nothing and skips the group. It should also confirm that recomposing reuses the existing nodes instead of creating new ones, which exercises the getInserting() branch.